The generated management-API message builders reach straight into protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` constructor argument, read the message's static `alwaysUseFieldBuilders` flag, and read the other message's `unknownFields` field. That ties them to one protobuf runtime version. The builders should compile and behave the same without relying on those version-specific internals.

Right now the `MGMTAPI$UpdatePolicyRulesRequest$Builder` parent constructor is typed to `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the repeated `policyRule` branch of `mergeFrom` both read `MGMTAPI$UpdatePolicyRulesRequest.alwaysUseFieldBuilders`. `mergeFrom` also ends with `mergeUnknownFields(other.unknownFields)`. Each of these touches a member whose shape depends on the runtime version: the nested parent interface, the inherited static flag, and the protected field. Together they probably keep this code from compiling against other runtimes.

I want every builder to make these calls through one shared helper so the version dependency sits in one place. Inlining conditionals in each builder would spread it across many files. So the constructor takes an `Object` and converts it through `ProtoAccess.parent(parent)`, and the flag checks become `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor, which I expect returns the same set. The same edit goes into every sibling builder, including those with no field builders, whose `maybeForceBuilderInitialization` bodies are empty. A test should merge two requests that both have policy rules and unknown fields, then check that the rules and unknown fields are kept. It should also cover a builder created with a parent.